FilterViewHolder exposes its item clicks through the unclear types zs5 and ys5.W0(). Neighbouring store view holders use a mix of other subject types. I want every store holder's click stream to use the standard RxJava subject type, so adapters and screens can subscribe without knowing any custom type.

Today the init block of FilterViewHolder pushes every item click into clickSubject as the holder itself. That property is declared as zs5<RecyclerView.ViewHolder> and built with ys5.W0(), and what those names mean is unclear. Other holders being aligned at the same time use Relay, EventSubject or zs5 for the same job. I will declare the property as io.reactivex.subjects.Subject and create it with PublishSubject.create(). I am not switching to Relay or EventSubject, because one plain RxJava type across all the holders is the goal.

Publish semantics mean a subscriber only sees clicks made after it subscribes, and nothing is replayed. I believe ys5.W0() behaved like a publish factory, but I need to confirm that. clickSubject is a public val, so any adapter or fragment that subscribes to it, or passes it on, now sees Subject in place of zs5. Those call sites, and any emit calls such as .d(this), still need a look. In both Glide chains I will rename the placeholder call .g0(...) to .map(...), to match the other holders. I should check that the request builder really offers that method. A test should pin down two things: one click emits this holder exactly once, and a subscriber added after a click receives nothing from before.